The ad detail screen never asks for fresh locations on its timer, so the distance it shows stays stale. Separately, when I favorite an ad and the detail then re-renders (for example after a location fix), going back to the list acts as if nothing changed, so the list shows the old favorite state. The detail should keep its location current and always report a favorite change back.

Right now setupTimer in the fragment only builds the handler and runnable. Its comment says nothing is posted until startTimer is called, and nothing calls it, so the periodic location request never runs. I'll override onResume to call startTimer after super.onResume, and update the setupTimer comment to match. I still need to check whether something stops the timer on pause. If nothing does, each resume could post the runnable again and stack callbacks.

The favorite bug comes from the render method. It calls AdDetailActivity.setResult(false) on every render, just before it sets the floating action button drawable. That reset was meant to put the result back to "unchanged", and only a tap on the button sets it to true. But a render triggered later, such as one for a location fix once the timer runs, wipes out a tap the user already made. The fix is not to drop the reset but to move it. It should run once when the fragment is set up, next to where the image loader options and the AnimateImageLoadingListener are created (probably onCreate). Then a new detail starts unchanged and later renders leave the result alone.

A test should open a detail, tap favorite, simulate a location fix after idling the main looper long enough for the timer, and check that the result is still true. It should also check that the distance text updates from the fix.